When the echo target's address cannot be resolved, the echo thread fails as soon as it tries to send, and no loss rate is reported. The socket is also never released once a run finishes. A failed lookup should still end with a loss-rate result, and each run should close its socket when done.

The constructor only prints lookup failures and leaves `mInetAddress` null. `run` then goes straight into the send loop, which is bounded only by `echoCount` and `mEchoRun`. So `sendEchoPacket` is called with a null address, and the thread probably dies before the callback fires. I add a null check on `mInetAddress` to the send loop's condition. That way no packets go out, the run still reaches the rate calculation, and `onResult` is still called. I prefer this to returning early because callers always get a result. It also matches the constructor comment, which I am updating to say that only the loss rate is reported.

One edge case needs care. With nothing sent, the existing comment warns that the division by `mTotalPktSize` is by zero, and I should check what rate string that produces. The receive loop also still needs a look for how it behaves when nothing was sent.

Separately, `mUdpSocket` is never closed, so I close it after `onResult`. I still need to check the case where socket creation itself failed, since `mUdpSocket` would then be null.

A test should use an unresolvable url and assert that the callback fires without a crash, and that the socket is closed after a normal run.